The back-button toggle in the visibility settings takes its arrow icon from an unclear helper, `x0.a_2.a()`, not from the standard Material icon set. In right-to-left locales the arrow should mirror to match reading direction. It should look the same as the back arrows used elsewhere in the app.

Today the fifth toggle row in the visibility settings body gets its icon from `x0.a_2.a()`. The row is the one titled by `settings_show_back_button_title`. The other rows use plain Material icons through the `*Kt` getters on `Icons.Filled.INSTANCE`. This helper is unclear, and it probably builds a non-mirrored arrow, so the icon points the wrong way in RTL layouts. The same helper also feeds the `BackButton` composable and several close/back icons in the composable lambda classes, so all of those have to change together. That lets the helper be removed later.

I am switching to `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)` and importing `ArrowBackKt` the same way `FolderKt` and the other icons are imported. This is the Java-side form of `Icons.AutoMirrored.Filled.ArrowBack`. I am choosing it over the deprecated non-mirrored `Icons.Filled.ArrowBack`, because auto-mirroring is the point of the change. The string resources, the remembered callback and the toggle wiring stay as they are. A test should check that the row's icon flips under an RTL layout direction, and that `x0.a_2` no longer appears anywhere in the project.